The CIP suite screen no longer builds against its layout. The view ids in that layout have been renamed, so the generated view binding no longer has the fields the activity uses for the service date, start time, duration, the two duration buttons and submit. The screen should work exactly as before on the renamed views. Picking a date and a time, stepping the duration between its limits, validating the three fields and returning the updated CipSuite should all behave as they do today. Until this is fixed the module does not compile, and the whole CIP booking flow is blocked.

Today the activity reads and writes `binding.txtServiceDate`, `binding.txtStartTime` and `binding.txtDuration`. It attaches click handlers to `btnIncrease`, `btnDecrease` and `btnSubmit`. The layout behind the binding now uses different ids, so the generated class probably exposes `titleText`, `subtitleText`, `valueText`, `closeButton`, `backButton` and `headerLayout` in their place. Every old reference fails to compile. Other activities are being moved to similar generic ids too: the flight screen now uses `firstInput` through `fifthInput` and `layout`, and the Tara inquiry screen uses `inputOne`, `titleText` and others. So this looks like a layout-side rename that every consumer has to follow, not something to undo in one place.

The fix I want is a pure re-pointing of references. The service date goes to `titleText`, the start time to `subtitleText` and the duration display to `valueText`. Increase goes to `closeButton`, decrease to `backButton`, and submit to `headerLayout`. I could rename the ids back in the XML, but other screens are adopting the new names, and those names may be shared, so that would fight the direction of the other work. Keeping the activity logic untouched keeps the change easy to review. The button names do not suggest their role here; "close" for increase and "back" for decrease are unclear. So I need to confirm the mapping against the layout itself rather than trust the names. The same goes for `headerLayout` being the clickable submit target.

I must not change the behaviour around these views. `onDurationIncrease` still checks `durationMonths < 24` and pre-increments, so the shown value tops out at 24. `onDurationDecrease` still checks `> 0`. `setStartTime` still ignores an empty string from the picker, so the previous time stays. The three `NonEmptyValidator` checks keep their messages and their order: date, then start time, then duration. The `SubServiceModel` constructor still receives duration, start time and service date in that order. Swapping `titleText` and `subtitleText` in that call would quietly store the date as the time, so I have to watch the argument order closely.

Beyond this file, the suite data still comes from the intent extra "data" and is updated in place through `setPage`, and nothing there depends on view ids. Any other class that inflates the same layout, or refers to the old ids through `R.id`, will need the same review. Whether such code exists still needs a look.

A test should pin the wiring. Tapping the view bound to the service date opens the date flow. The start-time view opens the time flow. The increase and decrease views change `valueText` and stop at 24 and 0. Submitting with any field empty shows the matching validation message. Submitting with all three filled returns a CipSuite whose page holds the duration, start time and date in the right fields.